The products page of the business card screen does not survive the system recreating the screen, for example after a rotation or when the app is restored. The page cannot be rebuilt, so its card data and pager slot are lost. The circle page beside it has the same problem. The product count is also wrong: it counts blank entries, so "a.jpg,,b.jpg" shows 3 while the grid shows 2. Refusing the storage permission leaves the brochure notice dialog stuck on screen. A failed brochure download leaves its progress dialog open and shows no message.

CardCommodityFragment has only constructors that take a CardDetailBean.DataBean, and one of them also takes the ViewPager and a position. Everything lives in plain fields, and initBundle is empty. When the system recreates the card screen, the fragment manager has to build the page itself through a no-argument constructor, and that constructor does not exist. Even if it did, nothing could bring back the card, the position or the pager. CardCircleFragment has the same shape, with a final userId, so I'm giving both fragments the same treatment.

I'll keep the existing constructors so that no call sites have to change. Each constructor will also put what it received into an arguments Bundle: the card under "data" as a Serializable, plus "position" for the pager variant. I'll add a public empty constructor for the system to use. In initBundle, a null data field means the page was recreated. The page then reads the card back, derives pic and adPic again, and restores the position only if that key is present. A ViewPager can't be stored in a Bundle, so I'll look it up again with mActivity.findViewById(R.id.id_view_pager). A fragment built with the single-argument constructor has no position key. It keeps a null pager, which matches the documented rule that this constructor never registers with a pager. Several things still need a check. DataBean must really implement Serializable. initBundle must run after mActivity is set and after the activity layout holding the pager exists. I also haven't checked whether any other activity hosts this fragment under a different pager id. I'd rather use the Bundle than a static newInstance factory, because the factory would mean touching every caller.

The count label currently takes asList.size() before blank entries are filtered out. I'll move the count after the iterator removes empty strings and use arrayList.size(). When nothing is left, as with ",,", the label keeps its layout text, just as it already does for an empty split.

On the notice dialog, the button handler clears mShowing through reflection before it calls dismiss(), so that call does nothing and the dialog stays on screen. Only hasPermission, and only when isAll is true, sets the flag back. A partial grant or a noPermission answer therefore leaves a dialog that no dismiss can hide. I'll move the reflection into a small helper. Both callbacks will call it first, on every answer, and after that the existing dismiss() calls and the dialog's own buttons work again. If the reflection fails, the helper only prints the stack trace, as the code does today.

The download's onFail callback is empty, so downloadDialog stays open. It will now dismiss that dialog and show the short toast "企业宣传册下载失败".

A test should recreate the card activity and then check three things. The products page must come back with "全部商品(2)" for the stub data. It must have a non-zero height, which shows it is registered with the pager again. Selecting the second tab must still load the single circle, which covers the restored userId. Further tests worth adding are a partial or denied permission answer that leaves the notice dismissable, a download failure that closes the progress dialog and shows the toast, and a picture string containing blank entries where the count matches the grid.